Launching the app from the launcher fails before the web UI loads. Several of the preference object's onboarding and permission questions (read-phone-state granted, asked or info shown; location permission, fine location, coarse location) still throw "not supported" errors, and the startup path needs their answers. Separately, launch and visibility state is kept in plain static fields, so it survives from one test to the next even when each test starts with a fresh app, and results depend on test order. Launcher startup should work end to end, and every test should begin with clean preference state.

Today AppPreferences mixes two kinds of state. Its stored flags are instance methods backed by saved preferences, such as isReadPhoneStateDenied, isReadPhoneStateDialogShown and isLocationDialogShown. Its runtime state lives in private static fields: the registered activity and service classes, the heartbeat receiver, the pending launch intent and notification, launchedInBackground, appVisible and windowFocused. Several query methods near the end of the class still throw UnsupportedOperationException with "J2: onboarding flag" or "J2: permission state". These include isLocationPermissionGranted, isFineLocationGranted, isCoarseLocationGranted, isReadPhoneStateGranted, isReadPhoneStateAsked and isPhoneStateInfoShown.

The new launcher startup test cannot pass while those throw. A start with every permission granted is expected to load the index URL and register the screen-state receiver, so the startup path probably asks these questions before it gets there. Each one can be answered from data the class already keeps. Read phone state is granted when it is not recorded as denied. It counts as asked, and its info as shown, once the read-phone-state dialog has been shown. Location permission counts as granted once the location information has been accepted, which is what isLocationDialogShown reports. Fine and coarse location are real runtime permissions, so I check them through the existing granted helper with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I still need to confirm that android.Manifest is imported here. I am moving these methods up next to the related read-phone-state and location flags, so the throwing versions at the bottom go away.

The second problem is test isolation. The test base resets singletons by reflection. For each class it finds, it clears every non-final static field whose type is that class itself. That clears the cached AppPreferences instance, but it does not touch a static Class, Intent, JSONObject or boolean. So launchedInBackground or a pending notification set by one test would still be there in the next. Clearing those fields one by one in the test base would be fragile and would spread knowledge of this class into the tests. The cleaner fix is to make them instance fields. The static accessors keep their signatures and simply go through getInstance(), so callers do not change, and dropping the singleton now resets everything. DisplayStateManager is being moved to the same pattern, with a lazily created synchronized instance holding state and currentPage.

There are edge cases to check. The static setters, such as setMainActivityClass and setAppVisible, may be called very early, so I need to look at how getInstance() creates the instance. If it needs a context or does work that cannot run yet, an early setter could fail where a static write never did. There is also a timing risk: if anything keeps a reference to an old instance across a reset, its writes will not show up in the new one. The public static pendingCallActions stays a static JSONArray. The reset will not clear it, so it is worth a look.

Outside this class, callers that need the new query answers should now get real values instead of exceptions. Any code that read the old static fields directly inside the class must go through the instance. I should scan the parts of the file I am not editing for leftover bare references.

The tests should pin down four things. A launcher start with everything granted loads the expected URL and routes injected JavaScript to the WebView. A missing RECORD_AUDIO permission is requested under code 1 and nothing loads. A second instance that is not the task root finishes. The language parameter follows both the config switch and the stored language after freshApp(). That last one also proves state does not leak between launches.